The float-window repository's red-bag methods are misspelled "RegBag" (fetchRegBagList, receiveRegBag), while everything else in the feature uses "RedBag". The typo makes the methods harder to find and invites more inconsistency. Rename them to the correct spelling and update the callers, with no change in behaviour.

In RedBagPresenter, the list load calls FloatWindowRepository.fetchRegBagList with the uid, username, server and role ids, level and create time. receiveRedBag calls FloatWindowRepository.receiveRegBag with the reward id, reward type and the user's extra data. The presenter methods, the contract and the bean all say RedBag, and the repository's Javadoc describes red packets (红包). So "Reg" is a typo, not a separate concept. I could add correctly spelled wrappers and deprecate the old names. But these are static methods in our own code, so a straight rename is cleaner and leaves no duplicate entry points.

The rename touches the two repository declarations and both presenter call sites. Parameter lists and callbacks stay exactly as they are. Other callers of the old names may exist elsewhere in the project, so I still need to search for any before building. No new test logic is needed. Compiling proves every reference was updated, and the existing presenter behaviour, including the request parameters sent, should stay the same.